When the app crashes, the crash handler tries to schedule a restart of the activity. On newer Android versions (targeting API 31 and up) creating that PendingIntent fails because no mutability flag is given, so the automatic restart breaks. The restart should work again on those versions.

In the uncaught-exception path, CrashHandler builds a PendingIntent through PendingIntent.getActivity, using a copy of restartIntent and passing restartIntent.getFlags() as the PendingIntent flags. It then has AlarmManager fire that PendingIntent 100 ms later, finishes the activity and kills the process. From Android 12 on, apps targeting API 31 must say whether every PendingIntent is mutable or immutable. Otherwise creation throws an IllegalArgumentException. That exception would come from inside the crash handler itself, so the restart never gets scheduled.

I'll OR PendingIntent.FLAG_IMMUTABLE into the flags that are already passed, so whatever restartIntent.getFlags() contributes stays as it is. Immutable is the right choice because nothing fills in or changes this intent after it is created; AlarmManager only fires it. FLAG_IMMUTABLE exists from API 23, so on older devices this probably needs a look against the project's minSdk. A test should check that the handler schedules the alarm without throwing on an API 31+ target.